The view binding for the shorts video list item types the media avatar, `ivMedia`, as a plain `AppCompatImageView`. That slot is meant to be the app's own `AvatarView` widget. Because of the mismatch, code that binds a shorts item cannot use avatar-specific behaviour without casting by hand. If the inflated view and the declared type disagree, binding may also fail at runtime. The binding should expose `ivMedia` as `AvatarView` so callers get the right type. The class should follow the same type-naming style as the sibling binding classes being brought in line alongside it.

Today `ItemShortsVideoItemBinding` holds a `LinearLayout` root, two `AppCompatImageView` fields (`ivCover` and `ivMedia`) and two `TextView` fields (`tvMedia` and `tvTitle`). Its static bind path looks up each child by id with `ViewBindings.findChildViewById`. It breaks out to a `NullPointerException` naming the missing resource if any lookup returns null. Otherwise it constructs the binding with the root cast to `LinearLayout`. The lookup is generic, so the declared local type decides what the found view is treated as.

The problem is the declared type of `ivMedia`. The `iv_media` view is meant to be a `com.telrenia.android.localnews.widget.AvatarView`, the same widget the news item binding's `avatarView` is being moved to. With the field typed as `AppCompatImageView`, callers lose access to anything `AvatarView` adds. If `AvatarView` is not an `AppCompatImageView` subtype, which I still need to check, the assignment inside bind would probably throw a `ClassCastException` as soon as an item is bound. Either way, the field, the constructor parameter and the local in bind should all say `AvatarView`.

I could just add an import for `AvatarView` and keep short names everywhere. The sibling bindings I am updating in the same pass (`ItemNewsStyleNormalBinding` and `ItemHistoryPushNewsBinding`) are moving to fully qualified type names with the widget imports dropped. I want this class to read the same way, so I write `android.widget.LinearLayout`, `android.widget.TextView`, `androidx.appcompat.widget.AppCompatImageView` and the `AvatarView` path in full, and remove the now-unused widget imports. The imports for `LayoutInflater`, `View`, `ViewGroup`, the annotations, `ViewBinding`, `ViewBindings` and `R` stay. Fully qualified names also avoid any chance of a simple-name clash with the app's own widget package. The fields for `ivCover`, `tvMedia` and `tvTitle` keep their present types; only how they are spelled changes. The `getRoot` return type and the root cast are spelled out too, but they stay `LinearLayout`.

The missing-id behaviour does not change: the same ids are checked in the same order, and the same exception message is built from the resource name. What does need a look is every caller of `binding.ivMedia`. Anything that passes it where an `AppCompatImageView` or `ImageView` is expected, such as an image loader target or `setImageResource`, only keeps compiling if `AvatarView` extends one of those. If it does not, those call sites have to move to whatever API `AvatarView` offers. The layout XML for this item should also be confirmed to actually declare `AvatarView` for `iv_media`. Otherwise the new type would just move the cast failure rather than fix it.

A test should inflate the shorts item layout and run it through bind. It should assert that no exception is thrown and that `ivMedia` is an instance of `AvatarView`, while `ivCover` is still an `AppCompatImageView` and the root is a `LinearLayout`. A second case should remove one required child and check that the `NullPointerException` still reports "Missing required view with ID: " followed by that view's resource name.